Several auth and receipt screens route their null checks and their click and focus listener wiring through a helper class with the unclear name `i2.d0.w`. The calls read as `w.checkNotNull(...)` and `w.setOnClickListener(...)`, and the import says nothing about what the class is or who owns it. That makes these screens hard to read, review and change. I want every caller to use one clearly named shared helper in the app's own utility area instead. Behaviour must not change: the same views get the same listeners, and null arguments are rejected exactly as they are now.

Right now SignUpFragment imports `i2.d0.w` and calls it in two ways. It uses `w.checkNotNull`, both with a message ("Listener must not be null", "client must not be null", "request must not be null", "context must not be null") and without one, for the credential picker config. It also uses `w.setOnClickListener` and `w.setOnFocusChangeListener` to attach its listener objects to buttons, layouts and edit texts. These cover the create account, cancel, sign-in and Google SSO controls, the suggested-email button, and the security answer, postal, user ID, email and confirm-email fields. WelcomeBackFragment2 and SignInFragment2 use the same pattern. SendReceiptFragment calls the helper by its fully qualified `i2.d0.w` name inline rather than importing it.

The problem is not a bug in behaviour. The name gives a reader nothing to go on. A one-letter class in an unclear package, sitting next to real utilities like `app.util.AppHelpers`, looks like it belongs to some outside library. Because of that, nobody wants to touch or extend it. The three operations are genuinely shared across fragments, so they belong in a named class under `app.util`, where the other app helpers already live.

I could drop the indirection and call `view.setOnClickListener` directly, and swap the null checks for `Objects.requireNonNull`. I'm not doing that. I haven't confirmed that the current listener helpers are plain pass-throughs; they may do more than set the listener, and that still needs a look. `requireNonNull` may also differ in exception type or message format from what callers see today. Keeping the same method names and argument shapes on a renamed class makes this a pure rename, which is easy to review. Any later simplification can happen separately.

The edge cases here are mostly about signatures. `checkNotNull` is used both with and without a message argument, so the new class needs both overloads. If the existing methods are generic and return their argument, the new ones should do the same, in case some caller uses the return value. The listener methods take different view types: `Button`, `LinearLayout`, `RelativeLayout`, `TextView`, `AutoCompleteTextView` and the custom edit text. Their parameter types therefore have to stay broad enough, probably `View`. In the credential hint code, `request` is null-checked twice. That is odd, but it does no harm, and I'll leave it alone so this stays a rename.

Every file that references `i2.d0.w` has to move at once. That means SignUpFragment, WelcomeBackFragment2, SignInFragment2 and SendReceiptFragment, whose fully qualified calls become fully qualified calls to the new class. It probably also includes other files I still need to find by searching for the old package. Once nothing references the old class, it can go away. It should not be deleted before the search comes back clean.

Compiling is the main check, since any missed reference or signature mismatch fails there. Beyond that, a small unit test on the helper should pin down the contract. `checkNotNull` returns normally for a non-null value and throws for null, and with a message it carries that message. `setOnClickListener` and `setOnFocusChangeListener` leave the given listener attached to the view, so that clicking or changing focus invokes it. A quick manual pass over sign-up, sign-in, welcome-back and send-receipt should confirm that the buttons and field validation still respond.